Signing in with a Google account that has no profile photo currently fails silently on the login screen. Registration is never sent, the account name is not saved, and the user never reaches the main screen. Also, when the registration request fails because of a network problem, nothing tells the user. An account without a photo should register like any other: its name is stored, registration goes through, and the app moves on to the main screen. A failed registration call should show the usual "check your internet connection" message. The login tests should cover a sign-in without a photo.

In LoginActivity the captcha callback builds the registerEmployer call with photoUrl!!.toString(). The existing comment already admits that a null photo URL throws there. In the block after it, setAvatarURL also uses photoUrl!!. That throw happens after the email is saved, so setAccountName never runs and the exception is only printed. The cause is a hard non-null assertion on a field that Google sign-in can legitimately leave empty.

One fix would be to substitute a placeholder string for a missing photo. I prefer photoUrl?.toString(), which passes null on both paths. Then the request sends no photo_url field and the preference stores no avatar. That is honest data, and the server and the avatar display can decide what to show. I still need to check that setAvatarURL and the registerEmployer signature accept a nullable String, and that whatever reads the avatar preference copes with null. Probably some display code loads it into an image view. I also update both comments so they describe the new behaviour. The gaid still uses !!, and I leave that alone for this task. Separately, onFailure is empty today. I add a long Toast with R.string.check_internet so a lost connection during registration is visible to the user.

In the test, the signIn helper hardcodes the photo URL into the fake sign-in result. I give it a photo parameter so each test chooses. The existing promo test passes the same URL as before, and the failure test passes null because the photo doesn't matter there.

The new test signs in through nextBTN with account "g-8" and a null photo. It should pin three things: the account name "Ivan" gets stored, which proves the preference block no longer aborts early; the server actually receives registerEmployer; and MainActivity is the next started activity. Covering the new onFailure toast directly would need the server to be unreachable during registration. I'll check whether the existing failure test already reaches that path or whether it needs its own case.